After the activity is recreated, for example on rotation, the category pages are built and attached using the old, destroyed activity. The new screen then shows views from a dead context and does not work properly. Separately, tapping the clear icon on the search field to empty it only works when the field sits at the left edge of its parent. Both should work wherever the activity and field are.

getCategoryMainManager keeps a static categoryMainSelf and ignores the argument once it is set. A recreated MainActivity therefore gets the manager built for the previous activity, with that activity's views. getCategoryChildManager has the same flaw. Tests hide the problem by clearing both static fields through reflection before each run. I'll rebuild the instance whenever the stored context differs from the one passed in. The same activity still gets the same instance, and neither class gets a reset hook. Both managers change together, and the reflection reset in the test goes away. A test should recreate the activity, then check that the first page's context is the new activity, both at first and after opening a child page.

In onTouch, event.getX() is relative to the view, but righticon uses inputEdit.getRight(), which is in parent coordinates. That only matches when the left edge is at 0. Using getWidth() - 36 fixes this, and the test's touch point should be based on the width too.